When a JDBC dialect supports catalogs but not schemas, qualified table names are split wrongly. A two-part name like catalog.table is not recognized as carrying a catalog, or the table name ends up used as the schema. Such names should resolve to the right catalog, with no schema.

Right now the catalog is taken from names[0] only when the name has exactly three parts, and then names[1] is always used as the schema. That only holds for dialects with both catalogs and schemas. For a dialect that supports catalogs but not schemas, the longest valid name is probably catalog.table. Two parts never reach the catalog branch, so the catalog part gets dropped. If three parts did arrive, names[1] would wrongly become the schema. I already compute `maxElements` for the dialect, so I'll compare against it instead of the literal 3. In the catalog branch I'll pass names[1] as the schema only when `mDialect.supportsSchema()` is true, and null otherwise.

I still need to check how `maxElements` is derived, so that it is 2 for catalog-only dialects and 3 when both are supported. Tests should cover a catalog-only dialect resolving "cat.tbl" to CatalogSchema(cat, null), plus the existing three-part case with both supported.